MainActivity is hard to read because several of the types it relies on carry short, meaningless names: the activity-wide coroutine scope, the export and import picker launchers, the theme wrapper, the text content of the navigation tab buttons, and the two-argument composable lambda that Root, ScreenContent and CurrentScreen implement. CurrentScreen also casts its composer to a different type than Root and ScreenContent do. I want these referred to by names that say what they are, with one composer type used consistently. Nothing should change at runtime: the same screens, tabs and picker intents. This matters so that anyone working on the home screen can follow the code.

Today MainActivity depends on a handful of types whose names tell a reader nothing. The scope that outlives the profile page, so its logout toast can still show, is typed as zw and is built as an object that delegates to MainScope. exportLauncher and importLauncher are typed as w21, though all they do is build the create-document and open-document intents. The theme call in Root goes through a41.b. Two of the three tab labels in the NavigationBar are built with cl(3, …). Root, ScreenContent and CurrentScreen all implement unnamed.me0 through its two-argument g method. What they are is clear only from how they are used.

There is also an inconsistency. Root and ScreenContent cast p1 to Composer, but CurrentScreen casts it to UiComposer. CurrentScreen only calls composer methods such as startReplaceGroup, endGroup, beginNode and endNode, and passes the composer to stringResource and Buttons.textButton. So the split looks like two names for one role rather than two real types. I plan to settle on Composer, since it is the name the other two lambdas already use. Whether UiComposer can go away altogether, or is better kept as an alias, still needs a look at its remaining users across the project.

I am choosing names that describe the role each type plays here: TaskScope for the scope, ActivityLauncher for the pickers, MaterialTheme for the theming entry point, ButtonTextContent for the tab text, and Lambda2 for the two-argument composable function. I considered wrapping the old types behind local aliases inside this file. I decided against it, because the same types appear in other files. AlarmActivity uses me0, a41 and UiComposer in the same way, and also uses a three-argument ne0. HomeRows checks for me0 and casts to UiComposer as well. Aliases in one file would leave every other reader facing the old names. A single name per type across the project keeps things consistent, so ne0 should become Lambda3 alongside these.

Because the change is naming only, the edge cases are about not disturbing behaviour. The method names and argument lists must stay the same: g(p1, p2) on the lambdas, launch(input) on the launchers, and MaterialTheme.b(ThemeColor(), null, null, content, composer, 0). The first ButtonTextContent argument stays 3, and the third tab stays ComposeEditorLambda(20). The scope still delegates to MainScope, so cancellation in onDestroy works as before. The importLauncher's unchecked cast of input to an array of strings stays as it is.

Beyond this file, every place that names these types needs the same update, or the project will not compile: AlarmActivity's Root, Screen and Content, HomeRows' instanceof checks and casts, and any new composable lambda classes that implement the two-argument interface. I will rely on the compiler to find stragglers. I will also search for instanceof checks against the old names, since a missed check would still compile if the old type somehow survived, yet it would quietly never match.

For tests, a build is the main check, backed by a smoke run of the UI. The first-start flow and the home screen should render, the three tabs should switch screens, export should still fire ACTION_CREATE_DOCUMENT with the suggested file name, import should still fire the open-document picker for the given MIME types, and logging out from the profile page should still show its toast after the page closes.